News items that have no label crash when the list checks whether an item's shown content changed. Two items with no label, or one with and one without, should compare cleanly instead of throwing. Then list refreshes stop failing on unlabeled news.

Right now isSameContent in NewsNormalViewModel compares title, newsId, type, label and pinFlag. It calls this.label.equals(other.label), so a null label on this side throws. The doc comment even says so. A news item without a label is probably ordinary data, so the label comparison should not require a value. I'll use TextUtils.equals for label. It treats two nulls as equal, null against a value as different, and otherwise falls back to equals. That keeps the meaning for labelled items and stays within the Android utilities the class already relies on. Objects.equals would work too, but TextUtils fits the CharSequence-style label.

I'm leaving title and newsId as they are. The comment still documents a null newsId throwing, so I update it to drop only the label part. A test should check that two null labels compare as same content, that null versus "x" compares as different, and that equal non-null labels still match.